Presenters reach their coroutine scope in several different ways: some use `scope`, some call `scope()`, and others call `presenterScope()`. This makes the base presenter API confusing and fragile. Every screen presenter should start its coroutines through one consistent scope that the base class exposes.

In this measure presenter, `onViewCreated` launches `neoHealthOnyxMeasureModel.measure()` and `neoHealthOnyxSeMeasureModel.measure()` with `scope.launch`. Each launch is gated on that device's `hasTechnicalName()`. `ScreenPresenter` keeps its `MainScope()` in a private `scope` and hands it out through a `presenterScope()` function, so the bare `scope` here probably resolves through some other path. Other presenters use `scope()` or `presenterScope()` instead. I want one name that every subclass uses.

I'll make the base class expose the `MainScope()` directly as a public `presenterScope` property. That is simpler than keeping a private field with an accessor function. This presenter then launches both measurements with `presenterScope.launch`. The two checks stay independent, so both measurements still run when both scales have a technical name. Every other presenter that calls `scope`, `scope()` or `presenterScope()` must switch over. A few presenters still extend `Presenter` and should move to `ScreenPresenter`. The main check is that everything compiles. A test should confirm that each scale with a technical name still triggers its `measure()` call.